The special-offer announcement card keeps a remaining-time value that is measured at bind but never used: each attach measures it again before the countdown starts. This leftover state and its comment suggest the bind-time value matters, which confuses readers. The countdown should plainly come from the time left until `activeUntil` at each attach, with behaviour unchanged.

Right now `onBind` stores both `activeUntil` and `remainingTime = activeUntil - currentTimeMillis()`. In `onAttached`, `remainingTime` is overwritten with a fresh value and passed to `startDown`, so the bind-time value is never read. It is dead state. The field also has the same name as the parameter of the `ProgressTimerController` callback, so a reader can easily think the callback reads the field. I could keep the field and drop only the bind-time assignment, but then it would be a mutable member used only as a local temporary. Computing it once at bind would be worse, because a holder reattached later would start from a stale value. So I will drop the field entirely and pass `activeUntil - currentTimeMillis()` straight to `startDown`. I will also reword the comment to say that the measurement happens on each attach.

Nothing else in the attach logic changes. The time view is still shown only when a controller exists, and the callback still formats `remainingTime / 1000`. `AnnouncementHolder` has the same pattern with `remainingTime`, so I will clean it up the same way. A test should check that attaching with `activeUntil` 60000 ms ahead shows `formatTime(60)`, and that attaching again after time has passed counts down from the smaller remaining value.